The delete-confirmation listener for the deleted-files screen is hard to read. The field that holds the child fragment is named `activity`, even though it is a fragment. A local in the business-folder branch also uses the name `activity` for a `StatusFiles` helper. Some locals have generic names like `file2` and `fragmentRecoveredFilesBinding` that say nothing about what they hold. The code also reads `Companion` objects into locals that are never used. I want the names to match what each thing actually is and the dead locals gone, with the delete behaviour left exactly as it is.

Today `DeleteSelectedClickListener` stores a `DeletedChildFragment` in a public field called `activity`. In `onClick` it copies that field into `deletedChildFragment`. Further down, inside the branch that builds the path under "/DeletedBusiness/", it declares a second local also called `activity`, but of type `StatusFiles`. That second name makes the reader think the outer field is being reused. The method also assigns `DeletedChildFragment.Companion` and `DeletedContainerActivity.Companion` to locals that nothing reads. The static writes that follow go straight to `DeletedContainerActivity.isInterstitialShown` and `backPressCount` anyway, so those locals only add noise.

I plan to rename the field to `fragment` and read it as `this.fragment`. The `StatusFiles` local becomes `statusFiles`, `file2` becomes `businessDir`, and the binding local becomes `childBinding`, because it is the child fragment's binding, not a recovered-files one. I will delete both unused `Companion` locals. An alternative would be to inline everything and drop the intermediate locals entirely. I am not doing that, because keeping the structure the same makes it easy to check that behaviour has not moved. That matters most in the null-`contextHelper` path, where `absolutePath` stays null and the file name resolves relative to the working directory.

The field is public, so I need to search the project for any outside reader of `DeleteSelectedClickListener.activity` and update it. Probably nothing outside reads it, since it is only set from the constructor, but I still need to check. The related listener classes and `VideosFragment` are getting the same kind of tidying: unused `Companion` locals removed and literal visibility and toast constants replaced with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. This listener should follow the same style.

A test should confirm that the behaviour is unchanged. After a confirmed delete, the listener should clear `isPaused` and `isArrayFilled` on the fragment and set `rlDelete` to GONE. It should reset `DeletedContainerActivity.isInterstitialShown` to false and `backPressCount` to 0. The business-folder path should still be built under "/DeletedBusiness/" when `contextHelper` is non-null.